In ConverterArea and several sibling converters, unit 0 (SI) is rejected by encode and decode. Callers get 0.0 and a printed error. Yet getUnit accepts SI in at least some of these converters. So picking SI yields zeros that look like real measurements, and the shown unit disagrees with the values. SI should pass values through unchanged, the same as unit 2.

Today ConverterArea's encode and decode return the value unchanged only when UnitConverter.unit equals ConverterDefinitions.DSI. Any unit other than US then throws ConverterException, which is caught. That path prints to stdout and returns 0.0. SI takes the same path, so area readings under SI become 0.0, which cannot be told apart from a real zero. The class comment says unit 2 leaves values unchanged. Unit 1 divides by 0.09290304. The cause is just a missing SI case in the pass-through check. The same gap exists in the length, energy, luminance, illuminance, electric current and min converters, and they need the same fix. Where those converters' getUnit already handles SI, its existing SI branch shows it was meant to be valid.

I add SI next to DSI in the identity check, using the | style the neighbouring converters use in their getUnit. I do this rather than listing SI in an earlier throw condition. The US scaling path stays as it is. Units other than 0, 1 and 2 still print and return 0.0. Comments that describe unit 0 as rejected need rewording. A test should set the unit to SI and check that encode(10) and decode(10) return 10. It should check that US still gives about 107.64 for 10, and that an invalid unit still gives 0.0.